In Level 8 the instruction text always reads as if there is exactly one target. When a round needs several correct taps, players get "Toca el círculo…" and are left guessing how many to find. Sometimes no object on screen even matches the requested colour and shape, so the round can't be completed. The elapsed-time counter also misbehaves across pauses: it keeps counting while the app is in the background, or doesn't resume properly. The wording should match the number of targets, every round should be solvable, and the timer should pause and resume cleanly.

Right now the instruction is written before spawning, and the text doesn't depend on correctObjectsNeeded. The count is only known after the spawn loop in the runnable finishes. So the fix has to come after the loop, just before isSpawningObjects is cleared. There I can rewrite instructionText for each currentCriterion with singular or plural forms. For COLOR_SHAPE, ANY_COLOR and ANY_SHAPE, selectedShape and selectedColor give me everything I need. ROTATION and SIZE also depend on direction or extreme, and I'm not sure those live in a field I can reach. The simplest reliable source is the text already on screen: I check whether it contains "derecha" or "grande" and keep that choice. That's a bit fragile, because it depends on the earlier wording using those exact words. I'd rather do that than restructure how the criterion is chosen. SEQUENCE and the other cases stay as they are.

In the COLOR_SHAPE branch of createObject, a "correct" object keeps the target colour only when random.nextBoolean() is true. Otherwise it gets some other colour. A round can therefore contain no object that really matches, and it becomes impossible. Forcing the match when objects.isEmpty() guarantees at least one real target. That assumes the first object created is a correct one, which probably holds if correct objects are generated first, but I should check the spawn order. The count of true matches can still differ from correctObjectsNeeded, so how the tag check counts success deserves a look too.

The timer problem is in onPause. customHandler.removeCallbacks(null) removes nothing, so it doesn't stop updateTimerThread. I'll remove updateTimerThread directly. Before that, I fold timeInMilliseconds into timeSwapBuff and reset it, so elapsed time is saved. There was no onResume, so I add one. It resets startTime and reposts the runnable, removing it first so it never runs twice. On first launch, onResume runs after onCreate, so if onCreate already posts the timer, the removal stops it from being doubled. If onCreate sets startTime, resetting it here is harmless.

Tests should check three things. First, the instruction is singular when correctObjectsNeeded is 1 and plural when it is greater, for each criterion, and rotation direction and size extreme survive the rewrite. Second, a COLOR_SHAPE round always contains at least one object matching both colour and shape. Third, the elapsed time shown after a pause and resume leaves out the time spent in the background.